The class `NetworkInfo2` has an unclear name. It is used in the speed test engine, in the network type ranker and as a test result's response body. Readers can't tell what it represents. It should be renamed to something that says it describes the network a speed test ran on, with behavior left exactly as it is.

In `SpeedTestEngine`, `scheduledTests` is a list of `NetworkInfo2`. `recordNetworkType` appends `NetworkInfo2.of(isWifiConnection())` to it each time a test case starts. `NetworkTypeRanker.pickBest` takes such a list. It returns the first entry whose `getType()` is 1. Otherwise it ranks the entries by the type decoded from `getStrength()`. `TestResult` keeps one instance as `responseBody`. The name `NetworkInfo2` hides all of this, and the "2" suggests there is some other `NetworkInfo` to confuse it with.

I'm renaming the type to `SpeedTestNetwork` and keeping every member unchanged: `of`, the no-arg constructor, `getType`, `getStrength`, `setStrength`. That makes this a pure rename and leaves the odd type/strength semantics in pickBest alone. Every reference has to move together: the field and call here, the pickBest signature and loops, and `TestResult`'s field and `setResponseBody`. Other call sites probably exist and still need a search. Existing tests for pickBest and the engine should pass unchanged apart from the type name. A compile check across the project is the main thing to verify.